The classify-detail paging callbacks refer to RxJava's consumer interface and the page-loader methods only by unclear short names such as d_2, b and a. That makes the code hard to read and maintain. They should name the real RxJava Consumer and loader methods clearly, with no change in behaviour.

The append consumer implements an interface called d_2 and, once it has taken the page's meta, calls pageLoader.b with the negation of loadMoreEnabled. It copies meta from every page, even an empty one, so that paging can stop when no items arrive. Nothing about what it does is wrong. The trouble is that a reader can't tell d_2 is RxJava's Consumer, or that b hides the loader once the last page is reached, without chasing down definitions. I'm switching the interface to io.reactivex.functions.Consumer and the loader call to a descriptive setHidden, and I'm keeping the null guard on pageLoader and the page-less-than-pages condition as they are.

This only works if everything moves together. The load, log and error consumers in the same package need the same swap. The refresh and retry runnables move to Action and setActive. The loader class itself probably needs its b and a renamed to match, which I still need to check. The API service and the Retrofit callback also take real type names. A test should check that page equal to pages hides the loader and page below pages keeps it visible.